Screens that show stock quotes and the older combined search (viewpoints or questions for a keyword) need two calls from the common API class, and it has neither. Callers need the quotes for a set of symbols (name, price, change, trading state) as a map from symbol to quote, read the same way the trade module reads them. They also need one kind of search result for a keyword, page by page, parsed into the matching list model. Until both exist, those screens cannot load quotes or older search results.

Right now the common API class has request helpers and a header getter built on ModuleProtocolUtils, but nothing for quotes and nothing that calls the searchNew endpoint. The trade module's StockApi.getHqInfo already fetches quotes from the quote service's text list and hands back a LinkedHashTreeMap of symbol to MStockHqModel through an HttpCallback. The callers I am serving use the VolleyCallback style instead.

For quotes, I will not write a second request and parser. I will wrap StockApi.getHqInfo and adapt its callback: onSuccess forwards the map, typed as a plain Map of symbol to MStockHqModel, and onFailure forwards the code and message unchanged. That way quotes are parsed in one place, and any later fix to the text-list format reaches both modules. The doc comment will say that an empty symbol list makes no request. That relies on getHqInfo itself, so I still need to check it before I promise it.

For search, I will build the URL from Domain.APP plus "searchNew" on top of ApiUtil.getCommenParams. It always sends q, type, sort and page. It sends num only when it is above zero, so zero leaves the page size to the server, and it sends ind_id only when it is non-null. The response handling follows the pattern of the sibling list calls added alongside this one, UserApi.userAskList and LCSApi.getQuestionList. A response that ApiUtil.isSucc rejects fails with its own code and msg. A missing data object fails with NET_CONNECTION_EMPTY. Any parse exception becomes JSON_PARASE_ERROR, and onRequestError passes its code and message through. The one difference from userAskList is that the result type depends on type. I map 1 to VMViewMode and 2 to VMAskMode, and for any other type I pass the raw data JSONObject. Because the result type varies, the listener here is a raw VolleyCallback and not a typed one. Callers have to know which model to expect from the type they asked for, and the doc comment spells that out.

Edge cases. The type check runs only after the success and data checks, so an error body never reaches Gson. Passing null for indId, or 0 for num, must leave those parameters out of the URL entirely, not send them empty. The type parameter is declared final because the anonymous callback reads it. I should also look at how callers pass sort, since the doc describes "0" as relevance, and at whether any existing caller expects a typed listener.

A test should check the built URL for each optional-parameter combination, and that each type gives the right model class, or a JSONObject for other types. It should also cover each failure path: a not-succ body, a missing data object, malformed JSON, and a transport error. Each must produce exactly one onFailure call with the expected code. For quotes, a fake getHqInfo should show that success and failure are forwarded unchanged.